The store microsite screen cannot get its view model. The activity's set of allowed view-model keys names the microsite model differently from the key under which the bindings register its provider. Both should agree on one clear class name so the model resolves.

Right now the activity component's key set marks "com.google.android.libraries.gstore.shop.webview.microsite.h" as allowed. The bindings contribute the gallery provider under "…microsite.i", and that provider is only an unbound placeholder. So the allowed key and the contributed key do not match, and the lookup for the microsite view model probably fails or lands on nothing usable. The simplest fix that still reads clearly is to key both sides by the fully qualified MicrositeViewModel name instead of the unclear one-letter names.

In this file I only change the one builder.d entry and leave the other view-model keys untouched. The bindings side must register galleryProvider under the same string and give it a real MicrositeViewModel built from the store flags, URL service, scope and background context. A test should check that the key set and the contributions map agree on this key, and that resolving it returns a MicrositeViewModel.